After a bank account is successfully added, the locally stored list of bank accounts stays stale. After a successful payout, the user's info, such as the balance, also stays stale. Screens show old data until some other refresh happens. Both should update right after the server confirms success.

In APIClient's response handlers for adding a bank account and for requesting a payout, the success branch only shows a confirmation. That confirmation appears only when ctx is ActivityBankAddNew or ActivityBankPayout; from any other context the success is only logged. Nothing reloads the data the server just changed. The new account probably doesn't show up in the account list, and the balance probably doesn't drop after a payout, until something else triggers a refresh.

The simplest fix is to call the existing loaders at the top of each success branch: loadBankAccounts(ctx) after adding an account and loadUserInfo(ctx) after a payout. The refresh then runs whatever the context is, not only inside the instanceof checks. The error branches stay as they are. A test should add an account and check that it appears in the local store, and make a payout and check that the stored balance goes down, without refreshing by hand.